A few places in GameState copy the static scoreBoard into a throwaway final local before using it. That happens when paying out the jackpot, in drawScore, and when forcing a counter redraw. The detour adds noise and makes these paths harder to read. They should use scoreBoard directly, and behaviour must stay exactly the same.

Right now, when the bonus pays out outside free play, the code adds scoreBoard.cash to PlayerPanel.tokens and caps the total at 999999. It then copies scoreBoard into board2, passes board2.cash to game.showJackpot, and resets board2.cash to 100000. drawScore and the full-screen redraw branch do the same kind of copy into a local board before calling paint or setting needsRedraw. The locals are only aliases. Each is assigned once from scoreBoard and used right away, so writing through scoreBoard gives the same result. The indentation of those declarations also doesn't match the tabs around them.

I'll remove the locals and refer to scoreBoard directly, with no new helper. Reading order must stay the same. showJackpot still has to get the cash value before the reset to 100000, and needsRedraw must still be set before drawScreen runs. The comment explaining why the counter repaints stays in place. I'm doing the same kind of tidying elsewhere, such as the redundant ternaries and char casts. A quick check should confirm that the jackpot display, the reset value and the score redraw all behave as before.